When a gamepad's first input on the stream screen is stick or trigger movement, its saved mapping is never loaded there. Only a button press on the TV home screen loads it. So the axes reach the remote computer unmapped, or mapped for another pad. The stream screen should load the sending pad's mapping on motion input, the same way the home screen does on a key press.

Today `dispatchGenericMotionEvent` in `CallActivity` hands every motion event straight to `gamepadService.getHardwareGamepadHandler().dispatchMotionEvent`. Nothing there makes sure `DeviceEventMapper` holds the mapping for the device that sent the event. TvActivity asks for it when a pad key arrives. A pad that only moves its sticks, or one plugged in after the stream starts, probably never triggers that path, so its axes are read without its mapping. I'll call `DeviceEventMapper.INSTANCE.readMapping` at the top of motion dispatch, before the handler. I'll pass the application context, this activity's lifecycle scope, the event's device, and the manufacturer-plus-model string with spaces stripped. I intend that string to match what TvActivity uses, but I still need to confirm that. The `false` and `null` arguments copy the home screen's call, though what they control is unclear to me.

Motion events can have no device, so I guard on `ev.getDevice() != null`. They also arrive very often. I still need to check whether `readMapping` returns early for a pad it already knows, or whether repeated reads are cheap. Using the lifecycle scope means any read still running is cancelled when the activity goes away. A test should open the stream screen, send a joystick event from a pad with a stored mapping and no prior key press, and check that the mapped axis values reach the handler.